The floating-app DAO queries still filter on a mainCode column. The floating_app_entity schema is being aligned with the other Room tables, and the organization key is now orgId. Queries that still name mainCode no longer match the entity, so reads, typed reads and the org/user delete would fail to compile or fail at runtime. They need to filter by organization on the renamed column again.

Right now every query in FloatingAppDao filters on mainCode together with userCode. That covers the Flowable getEntity, both getEntityList overloads (one also matches type) and deleteByOrgUser. The Kotlin parameter is called org, so mainCode was only a column name that didn't match the concept. The entity's organization field is now orgId. Other DAOs are being moved onto consistent naming at the same time: login_lock_entity, user_data, personal_sub_rule_entity. So these queries have to name orgId, or Room's query validation will reject them.

I'm only changing the column name. The table name, the parameter order and the named :org binding in the delete stay as they are, so no callers need to change. The method signatures are the same, so no Kotlin code changes either. Since the column rename changes the schema, I still need to confirm that FloatingAppEntity really declares orgId and that the database version and migration handle existing rows. A probable test is a Room in-memory database: insert rows for two orgs, check that getEntityList and the typed overload return only the matching org/user rows, and check that deleteByOrgUser removes only those rows.